In the test support for the seeded backend, the check for whether a toast with some text was shown walks each shown toast's custom view tree looking for a matching TextView. That logic is specific to this one helper, and other tests probably need the same answer. The wanted outcome is for toast-text checks to use a single shared source of what toast texts appeared on screen, so every suite reads toasts the same way.

Today toastShown takes the shown toasts from Robolectric's shadow of the application, and for each one recurses through toast.getView() with the private helper shows. A TextView matches only when its text equals the target exactly. A ViewGroup is searched child by child. Any other view yields false. This duplicates knowledge of how the app builds its toasts: the doc comment says they put their text in a view of their own. Probably other test helpers have the same need. The project already has a ScreenTexts class in com.xh.standin that can report toast texts, so I'll delegate to ScreenTexts.toastTexts() and check it with contains(text). That keeps exact-match semantics, as long as that collection holds the full strings rather than fragments, which I should confirm.

With the traversal gone, the imports for ViewGroup, TextView, Toast and RuntimeEnvironment are unused and should go. Shadows stays, because it is probably still used elsewhere in the file, and View stays for the same reason. The edge cases I want to keep covered are a toast whose text sits nested inside a layout, and a toast built with plain setText and no custom view. The old code would miss that second case if getView were null. Tests that call toastShown should still pass unchanged. A quick check should be that a non-matching text returns false and that the exact shown text returns true.